The home screen's binding class identifies its weatherResponse and isLoadedForecast variables by bare integers, and its ObservableBoolean listener tests for the whole-value change with a bare zero. These numbers are only explained by comments. If the variable set for the app changes, or variables are renamed or added, the ids can drift. Then setVariable quietly returns false, or change notifications go to the wrong property, and nothing fails at compile time. The binding should refer to these variables by their generated symbolic ids, the same way the search and search-result bindings should, so it stays correct as layouts evolve.

Right now ActivityHomeBindingImpl.setVariable compares variableId against 7 for weatherResponse and 3 for isLoadedForecast. The two setters call notifyPropertyChanged with those same literals. onChangeIsLoadedForecast returns false unless fieldId is 0, which is the whole-object change an ObservableBoolean sends on set(). All of this only works while the numbering in the app's BR class happens to match. I expect BR to be regenerated alphabetically from every bindable name in the module, so adding any variable anywhere can probably shift these numbers. The comments would then stay wrong without anyone noticing.

The fix is to import com.belnebex.weathertoday.BR and use BR.weatherResponse, BR.isLoadedForecast and BR._all in place of the literals. I could instead just update the numbers and comments, but that keeps the same fragility. Referencing the constants makes the compiler enforce the mapping. The doc comment on setVariable should drop its mention of the specific ids. The inline id comment goes away, and the comment in onChangeIsLoadedForecast should talk about BR._all rather than 0. Behaviour should not change: unknown ids still make setVariable return false, and the dirty flags 0x2 and 0x1 stay tied to the same setters. The same literal-id pattern probably exists in ActivitySearchBindingImpl (isPlanProSearch, isSearching) and ItemSearchResultBindingImpl (locationResult). I'll change those together so no binding keeps hard-coded ids.

A test should pin down three things. First, setVariable with BR.weatherResponse and BR.isLoadedForecast returns true and reaches the right setter. Second, an unrelated id returns false. Third, setting the ObservableBoolean triggers a rebind while a non-_all fieldId does not. It is also worth checking that a property-change listener receives BR.weatherResponse when setWeatherResponse runs.